The notification factory gates its behaviour on Android API levels written as bare numbers: 9 for the sort-direction flip, and 11 and 16 for the builder paths and priority handling. The default priority is also a literal 0. A reader has to know from memory which release each number means. That makes the version branches hard to check and easy to get wrong when they are edited. Please make these checks and the default priority say what they mean through the platform's named values, with no change in which branch runs on any device or in the notifications produced.

The factory decides almost everything by comparing Build.VERSION.SDK_INT, or a local sdkVersion copied from it, against raw integers. TIME_TOP and TIME_BOTTOM pick between -Long.MAX_VALUE and Long.MAX_VALUE depending on whether the level is below or at least 9. The comment there says the panel's sort direction flipped at API 9. The plain, custom and no-icon builders each split at 16 and 11, while the expandable builder checks only 16. At 16 and up they call build(). From 11 they use the getNotification path, and below that they fill fields directly. The shared flag-and-priority block starts with priority set to 0. It assigns PRIORITY_MAX, PRIORITY_LOW or something else only when the level is at least 16, and it writes n.priority under the same guard.

Nothing here is broken at runtime. The trouble is readability and upkeep. A bare 16 or 11 tells a reader nothing about which platform behaviour it tracks. Across several parallel methods it is easy to let one copy drift, for example writing > where >= was meant or using 15 in one place. The factory's own comments already reason in API numbers ("From API 16 build() is used; API 11 to 15 use getNotification()"). So the values should carry their names too.

My plan is to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. TIME_TOP keeps its < and TIME_BOTTOM keeps its >=. That matters, because those two must stay mirror images or top and bottom would collapse onto the same extreme. I also want to replace the literal priority default of 0 with Notification.PRIORITY_DEFAULT, which is 0, so the fallback reads as a priority level rather than a number. I'll reword the TIME_* comment to say Gingerbread so the prose matches the code. I prefer this to inventing local constants such as API_JB, because the platform names are what other Android code uses and what lint understands. It also beats pulling the version logic into a helper, which would be a bigger change than the goal calls for.

There is one edge to watch. PRIORITY_DEFAULT and PRIORITY_MAX belong to API 16. Reading them as static finals is inlined by the compiler, so touching PRIORITY_DEFAULT outside the JELLY_BEAN guard does not reach the class at runtime on older devices. The same goes for VERSION_CODES fields. The compile SDK has to define all of them, and the code already uses PRIORITY_MAX and PRIORITY_LOW, so that should hold. I also want to leave the flag and priority assignments and their ordering alone. The comment notes that flags are assigned rather than merged, and I am not changing that.

Other files probably carry the same kind of bare SDK checks. Those changes belong with this one for consistency, and I'll search the project for SDK_INT comparisons to catch any that remain. Nothing outside the class should need changing because of this, since no public signature moves.

For tests, the useful thing to pin down is sameness. On Robolectric or with a mocked SDK level, run across 8, 9, 10, 11, 15 and 16. Check that each factory method takes the same branch as before. Check that TIME_TOP and TIME_BOTTOM resolve to the expected opposite extremes either side of 9. Check that the notification's when, flags and, on 16 and above, priority match expectations for each of top, bottom and hidden.